The dashboard's pages holder is hard to read and easy to misuse. One public boolean is named as if it tracks edit mode, but it seems to mark whether the holder has already been set up. The button field is called a layout button, yet it is bound to the done_button view. Visibility is set with bare numbers like 0 and 8. I want the field names to match what they hold, and the visibility calls to be readable at a glance. Runtime behaviour must not change, so the next person editing edit-mode code is not misled.

Today PagesHolder has a public boolean editMode, alongside currentPage and gridAdapter. The adapter's bind comment speaks of a "once-only guard" that the holder is remembered before. So this flag probably means "already set up with a config", not "currently editing". The edit state reaches the holder's visibility method as an `editing` argument instead. I still need to confirm every place the field is read or written before renaming it. I'll call it `bound` and add a doc comment. The comment will say the flag is set on the first bind with a config, so the pager and its listeners are set up only once. That name says what the guard protects.

The ImageView field layoutButton is looked up from R.id.done_button. Calling it doneButton lines it up with the view id, and its local, layoutImage, becomes doneImage to match. The findViewById and the checkNotNullExpressionValue calls keep the same shape, and the id does not change. Every reference to layoutButton and editMode elsewhere must move to the new names. Both fields are public, so the adapter is probably one of those places, and I'll search the whole project, not just this file.

In the visibility method, the raw 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so the logic stays as it is. In edit mode the container is shown at 0.72 scale, the empty view is hidden, and the overlay and panel appear, the panel at full alpha, with the size label refreshed. Otherwise the overlay and panel are hidden, the scale goes back to 1.0, and the container or the empty view is shown depending on hasPages. The same cleanup fits VisibilityHider, whose two branches hide the overlay or the panel with a bare 8, and PageGridAdapter's raw layout-param and gravity numbers. Its doc comment that explains "visibility 8" can then be reworded.

Nothing here should change behaviour, so a test should pin down exactly that. It should toggle edit mode on and off, with and without pages, and check visibility and scale on the container, empty view, overlay and panel. A second check should bind the holder twice and confirm the pager and its listeners are set up only once.